When a close-position request is rejected, the close-out screen decodes the trade result itself and builds its own message text for the user. This parsing and wording should match how rejections are interpreted elsewhere in the app, so the user sees a consistent refusal reason. The failure toast and the log entry should both show that reason.

Right now the type 4 branch of the event handler in CloseOutActivity, which only runs while isSending is true, deserializes event.msg into a TransResultEntity with JsonUtil. It treats any non-zero Result as a refusal and turns resultEntity.Data into text through a new Constants object and getResult(). After that it clears isSending, removes runnableTimeOut, dismisses the loading dialog, re-enables tvBtnClose, shows a toast and writes to HsLogUtil. The decoding and the mapping to user text therefore live in this screen. I'd rather call a shared helper, OrderUtil.getRefusedReason, that takes the raw message and returns a reason string, or null when the order was not refused. That gives one place to change the wording, and I can drop the TransResultEntity and Constants imports here.

I need to check that getRefusedReason returns null exactly when Result is 0, so successful closes don't trigger the failure path. I also want to check how it handles malformed JSON. A test should confirm that a refusal message re-enables the button and shows the returned reason, and that a success message leaves isSending unchanged.